The dashboard repositories, including WeatherRepository, are written against single-letter types and methods: q for the live data holder, b_2, d and l for the call, callback and response, and calls like a, b, d, e and f. Nobody can tell what getWeather does without guessing which library member each letter is. This makes the code hard to review and risky to change. The repositories should be written with the real AndroidX LiveData and Retrofit names, and what observers receive from each request should stay exactly the same.

Today getWeather puts a READ loading state on the shared weatherLiveData. It builds the weather URL by appending orgId, gets a LuxApi from retrofit, and queues fetchFromUrl. In the response callback, a successful response sets a success state from the body through "!!". A response with an error body sets an error state with the parsed message or the try_again_error_msg text. Any other response gets the retry text. The failure callback sets nothing. All of this works, but it reads through names like q, b, a, d, e and f that say nothing, so the logic is hard to follow or check.

The fix is to name the real library members: MutableLiveData for q, and Retrofit's Call, Callback and Response for b_2, d and l. Then retrofit.create, call.enqueue, onResponse, onFailure, isSuccessful, body and errorBody read for what they are. I considered wrapping these in local helpers, but that would just add another layer of names to decode. Using the library API directly is clearer, and the other repositories take the same approach. The point of this pass is readability, not a behaviour change, so the when branches and the message handling stay as they are.

The one mapping I have to get exactly right is the two setters. In these classes b is consistently setValue. Where the loading state goes through a, as in LocationRepository, DeviceRepository and DemandResponseRepository, that a is postValue. WeatherRepository sets its loading state with b, so it becomes setValue, not postValue. Switching it to match the other files would change timing: a posted value lands later and can arrive after a quick synchronous result. Keeping setValue also means getWeather still expects to be called on the main thread, which its callers probably already do. Inside onResponse, setValue is fine because Retrofit on Android probably delivers callbacks on the main thread. I want to confirm that for this ApiClient setup. Failure handling in onFailure and the null-body case are separate questions that I am not touching in this pass.

The other repositories in this package need the same renaming. I still need to check that nothing else in the project depends on the q type in a field or return type. ViewModels that call getWeather will now see MutableLiveData and should compile unchanged. A test with a mocked Call should check three cases. A successful response emits loading and then success carrying the body. An error body with a message emits that message. An error body with an empty or missing message emits the try_again_error_msg text. All of these should be tagged CrudOperation.READ.